Some fragment classes carry small code-quality warnings: a factory method stores a new instance in a throwaway local before returning it, and a statement ends with a stray double semicolon. Clean these up so the warnings go away and the code reads clearly, with behaviour left unchanged.

In KaiBaoFragment, newInstance(dtype, uid) builds a KaiBaoFragment into a local f and then returns f on the next line. That local adds nothing, so I return the constructor call directly. In the setup code, the setDivider call that sets the divider to a ColorDrawable of R.color.divider_gray ends with ";;". The extra empty statement is harmless, but static analysis flags it, so I drop it. Neither edit changes what runs: the same constructor is called with the same arguments, and the divider color and height are set just as before.

This is part of a wider lint pass. ShareKaibaoFragment.newInstance has the same local-then-return pattern, so I fix it the same way there. I do not touch the fragment's constructors. No new test is needed beyond checking that it compiles and that the list still shows its divider.